The network layer's method names have spelling mistakes, such as getLikeMessgae, delLikeMessge, getWiewMeCount, getViewImager, getRelyList and replayCancelMarkLike. They make the code hard to search and read. Correct these names across the API definitions and every caller so the project still builds and behaves as before.

Right now LikeMessageViewModel calls model.delLikeMessge(RequestHeaders.getHeaders(), id) to delete a like reminder. It calls model.getLikeMessgae(RequestHeaders.getHeaders(), data) to page the list, with current set to the index and size set to 20. Both names are misspelled. The misspellings come from the Retrofit ApiService interface and pass through HttpDataSource and ApiWrapper, and similar errors sit beside them in the get/del message methods and the view-count, image and reply methods. The model class in this view model probably just forwards to the data source, so it probably needs the same rename. I still need to check that.

Only the Java method names change. The HTTP paths, such as cms-api/remindLike/list and cms-api/remindLike/delete/{id}, the parameters and the return types stay exactly as they are, so server behaviour is unaffected. I could keep the old names as deprecated aliases, but every caller is inside this app, so a clean rename is simpler. This view model only needs its two call sites updated. The real risk is a caller somewhere else that still uses an old spelling, and the compiler will catch that. A test should confirm that delete still succeeds on isOk() alone and that paging still sends the same query map.